Picking a colour in the colour list only reaches the classic background screen. When the list is hosted inside the new background bottom sheet, tapping a swatch changes the selection highlight but the sheet never hears about it, so nothing is applied. Colour picks should reach whichever parent hosts the list, while the feature-flag gate stays as it is. The fragment also needs to compile again against the renamed view-model accessor and density helper.

Right now the item click handler in ColorListFragment returns early when FeatureFlags is off. Otherwise it updates the adapter's selected position and forwards colorAdapter.data[position] only through a safe cast to BackgroundFragment. When the parent is BackgroundSheetFragment, that cast yields null and the pick goes nowhere. I'll add a second safe-cast call to the sheet's onColorSelected with the same colour. I'll keep the casts separate rather than introduce a shared callback interface. An interface would be cleaner, but it means touching BackgroundFragment's notifyColorPicked contract and every other host. Since at most one cast can match, there's no risk of a double dispatch. The flag-off path stays untouched: no selection change, no callback.

The rest is mechanical fallout from shared refactors. The view model now exposes getColorsLiveData() rather than the colorsLiveData property, and DensityUtil.dp becomes dpToPx. Sibling fragments (TextureListFragment, FilterFragment, TemplateFragment) are getting the same renames, so this file has to follow. The spacing values of 10 and 34 stay as they are. I should still confirm dpToPx returns an Int so the Spacing and Rect arguments still type-check. A test should host the list in the sheet with the flag enabled and check that onColorSelected gets the tapped colour. It should also check that BackgroundFragment still gets notifyColorPicked, and that with the flag disabled neither parent is called and the selection doesn't move.